The message-list callbacks and the badge helper have misleading names. The callback that opens a contact or group chat is called "quit", and the helper it calls to reset that conversation's unread count is called "badgeInc", although it clears the count rather than incrementing it. UserMainActivity also logs under MainActivity's tag. These names make the code hard to follow and easy to misuse. Names and log tags should match what the code actually does.

Right now MsgFragment calls fragmentInterface.quit(contact, cdMsg) or quit(group, cdMsg) when a conversation is tapped. MainActivity implements these by calling the BaseActivity helper badgeInc(cdMsg) and then starting ContactChatActivity or GroupChatActivity. The javadoc on those methods already says they open the chat and clear its unread count, and the badge test checks that the counts for the opened conversation drop to zero. So the names contradict the behaviour. I want to rename the interface methods to openChat and the helper to msgBadgeClear. All callers have to change with them: MsgFragment, MainActivity's overrides, BaseActivityBadgeTest, and the ContactChatActivityTest calls to main.quit(LISI, null). Any other implementer of FragmentInterface probably needs a look too. Behaviour stays identical, including the early return when msg is null, which the tests rely on when they pass null.

In UserMainActivity, TAG is built from MainActivity.class, so its logs show up under the wrong class. Pointing TAG at UserMainActivity removes the only use of the MainActivity import, so that import goes. While in that file and MainActivity, I also want to tidy two small things. The local variable named Dialog should be dialog, since the capitalised name reads like a type. The findViewById casts are redundant because findViewById is generic. The existing tests already pin the behaviour, and they only need the new method names.